The player class keeps each player's stock holdings under names that read like dice statistics: methods about "samples", a "mean" and parameters called dice, die and result. Anyone reading the stock trading, card or bankruptcy code in the game screen has to work out that a "sample count" means lots held and a "sample mean" means average purchase price. The stock code should read in terms of buying and selling shares, lots, companies and prices. Game behaviour, the arithmetic and the saved-game layout must not change, and the tests should use the clearer vocabulary.

Hero tracks two companies, index 0 and 1, with two int arrays: a count of lots held and a truncated running mean of the price paid per lot. addSample folds new lots into the mean as (count*mean + die*result)/(count + die) and raises the count. removeSample subtracts the sold lots from the weighted total the same way, or sets the mean to 0 when the count reaches 0. The logic is sound, but the names don't match what it does. The first argument, dice, is the company. The second, die, is the number of lots. The third, result, is the price. The names are unclear, and every caller in GameScreen inherits that confusion.

The callers are stock code. The stock screen prints the lots held times 500 as the share count. The computer player sells everything when its balance is under 12500 or when getStake(slot)*10 divided by the mean is at least 13. Otherwise it buys 2 lots or 1 lot if it can afford it. Action code 24, when getComboCount is not 1, liquidates both companies. Card 10 is played when the stock value is at least 30% of the balance. Card 11 is played only when the player holds nothing in either company. The manual trade screen steps the share amount and then buys or sells at this.price. Each of these reads "getSampleCount(slot)" where the meaning is "shares held in this company".

I'm going with a plain rename, not a wrapper layer or a new holdings type. Old and new names side by side would keep the confusion alive, and a new type is more structure than two small arrays need. The new names are buyShares(company, lots, price), sellShares(company, lots, price), getShares(company) and getAverageCost(company), and the fields become shares and shareCosts. The bodies stay the same, token for token: the same integer division, the same zero reset, the same order of update. That means the computer player's 1.3× sell threshold and every rounding result stay exactly as they are. I'll also update the Hero doc comment so its worked example (count 2, mean 3, 1 lot at price 6 gives 4) talks about lots and prices. The companyNames comment in GameScreen should then say "each player's shares" instead of "per-player share samples".

The save format is the edge case I care about most. The record writes the two counts to slots 29 and 30 and each mean as two bytes in 31–34, and the loader reads them back at index*36 plus the same offsets. Only the field names change there. The offsets and byte packing must stay put, or existing saved games would load the wrong holdings. resetStocks and the full reset just clear the renamed arrays. The precondition that count plus lots is not zero also carries over unchanged.

Other code probably calls the old names too. Economy's updateLeader and settleRound most likely read share counts to choose chairmen and to return a bankrupt player's shares, and each of those still needs a look. The compiler will flag any I miss, since I'm not keeping the old methods. HeroTest, EconomyTest and RulesTest all call addSample and getSampleCount directly, so they move to the new names.

The tests should keep checking the same things under the new names. In HeroTest that means: buying 2 lots at 300 and 1 at 600 gives 3 shares at average 400; selling 1 at 600 brings the average back to 300; selling the rest resets it to 0; resetStocks clears company 1; and an average of 1234 survives a save and load round trip. The Economy and Rules tests should still show leader changes after buys, a fallen player's shares going back to the company, and a manual buy making the player chairman with the expected share count.